The receivable details tests start the details and follow-up progress screens from a receivable object built by hand and put straight into the launch intent. They never go through the receivables list the way a user does, and they run at whatever screen size the test runner picks. So they can pass even when the real path is broken: the hub entry, the list item tap, the details button, or what the list actually hands to the next screen. I want these tests to reach each screen the way a signed-in user with the receivables right does, on the phone size the screens are drawn for.

Today a private helper, withInfo, builds a PaymentInfo through its long positional constructor. It gives the record id 7, department 3, amount 5000 and the passed-in status, puts it under the "info" extra, and launches either PaymentDetailsActivity or SetbacksActivity directly with setup(). The clicks are plain performClick calls on views that may not even be laid out, because the activities are never made visible. The signed-in user has an account and a name but no function right. This checks the screens only against an intent I invented. It cannot tell whether PaymentActivity really sends that extra, or whether a closed receivable still shows as closed once it reaches the details screen.

I want each test to travel the real route instead. I will answer selectReturnMoneyInfo with one row for receivable 7, whose principal and creator are both 1001, with the status the test needs. Then I open PaymentActivity through the shared openPayments helper in PaymentListTest, which enters from the hub's 回款跟进 item. I wait until the in-charge list has drawn its one child and click that item. I check that the next started activity is PaymentDetailsActivity and build it from that exact intent with setup().visible(). For the progress tests I go one step further: I tap the details screen's btn_check_setbacks, check that SetbacksActivity comes next, and build it from that intent. The PaymentInfo import goes away, and PaymentActivity is imported instead.

I could keep withInfo and just fill in more fields, but that still tests my own guess at the intent, which is the weakness here. I could also copy the list-opening steps into this class. Reusing PaymentListTest.row and openPayments is better, because the row JSON and the hub entry then live in one place. That means row has to become a static, package-visible helper taking principal, creator and status, and openPayments has to be callable from here. The user also needs fname set to 回款功能, or the hub presumably won't offer the entry. I am also fixing the screen size with @Config(qualifiers = "w720dp-h1280dp"), matching the size the other receivables tests use, and I am using the shared tap helper in place of performClick, for the screen buttons and for the confirm dialog's positive button alike.

Walking the real path may turn up bugs in the app itself, and it does in the sibling list tests. PaymentActivity's bindAdapter sets an adapter only on lvCharge, never on lvSelf, so receivables I created never show under their tab. That needs lvSelf.setAdapter(adapter1), and a list test for the created tab should guard it.

Edge cases follow from the route. The row's principal must be 1001, or receivable 7 lands in no in-charge list and the wait never finishes. The closed case only means something now if status 1 really travels from the list JSON through both intents, so the SetbacksActivity refusal becomes a real check of that handoff. The tests also start with an extra selectReturnMoneyInfo request, which should not get in the way of the later awaitRequest calls, since those wait on different paths.

The tests should pin down several things. Tapping the list item opens PaymentDetailsActivity. An open receivable shows 未完成, and closing it sends updateReturnMoneyState. A refusal from the server shows the server's message. The progress screen asks for returnmoneyid 7, taken from the list row rather than from a hand-made object. A closed receivable shows 已结束，无法新增进度信息 and starts no activity.